The data-layer classes are out of step with the session store and the API service. Some declare callbacks as ResultCallback and one uses RequestCallback. Their calls to the service use method names such as getVideoDetails and getPurchases, which should match what the service interface declares. The purchase repository and the other remote sources should use the session store's single callback type and the service's current method names, so the data layer builds against one shared contract. Request parameters and how errors reach the callback must not change.

Today PurchaseDataRepository implements requestVideoDetails and requestPurchases with a ResultCallback parameter. Each builds its parameters and enqueues a retrofit call through an anonymous ApiCallback<ApiResponse>. That anonymous class forwards API errors with a null throwable and network failures with a null error. The same pattern appears in DownloadRemoteDataSource, RatingRemoteSource and ViewCategoryRemoteSource. DashboardModelImpl takes a RequestCallback and already spells out com.belrolin.mvp.data.network.ApiCallback in full. The aim is to settle on one session-store callback type named ApiCallback.

That name is the cause of the extra work. Once the parameter type is SessionStore's ApiCallback, a bare ApiCallback<ApiResponse> inside these classes becomes ambiguous with the network class. Renaming the network class would touch far more code, so I'd rather keep the short name for the callers' type and write the network base class with its full package name at each enqueue site. I also change the service calls to the names I expect the service interface to declare: getMyPurchases, getPdfAllDetails, bookMark, submitQuery, giveReviewAndRating and getCategoryView. The PurchaseDataSource interface signatures have to follow, along with the ViewCategoryRemoteSource comment. Anything else that passes a ResultCallback or RequestCallback still needs a look. The mapping in requestVideoDetails, which calls deleteOfflineVideo, and in loadCategories, which calls logout, is unclear from the names alone. Both need checking against the service's endpoint paths before I rely on them.

The request parameters stay the same: nextNo as skip, count as limit, the isSubCourse flag, the access token and "en". The error forwarding stays the same too. A test should pin down that each repository method still sends these values and hits the expected endpoint. It should also check that an API error reaches onError as (error, null) and a network failure as (null, throwable).